In the asset-alteration dialogs, typing an asset code that isn't a plain number, or has stray spaces around it, silently does nothing. The previously loaded asset stays on screen. Such input should be handled like an unknown code: clear the asset, blank the fields, and tell the user.

In the deductible-tax dialog, the lookup builds its HQL from Integer.valueOf(assetCodeTextField.getText()). Text that doesn't parse throws, and the catch only prints the stack trace. So alterAsset and the displayed fields keep whatever was loaded before, with no feedback. That is misleading, because a later save could act on the old asset. The untrimmed text also means a code typed with a trailing space fails to parse, even though the empty check trims in some sibling dialogs. I'll trim before parsing. In the catch, I'll show the same "未找到与编号相对应的资产" message the no-match path uses, set alterAsset to null, and call initData.

I'm doing this in the catch rather than pre-validating with a regex, because the catch also covers query failures. Any failure then ends in the same clean state. The sibling dialogs (decrease, dept, salvage, increase, depremethod, use periods, acc-depre, category) share the same pattern and need the same edit. The comments in each also need correcting. A test should cover three inputs: "A01" clears the asset and shows the message, " 7 " finds asset 7, and an empty field still returns early.